The knapsack gift fragment drives its grid list through calls like `a(...)`, `r()` and `s()`, whose meaning can't be read from the code. Callers should use readable, descriptive method names for adding the spacing decoration and for switching between the loading state and the list, so the loading flow is clear and easy to maintain.

Right now `FragmentKnapsackGift` sets a four-column `GridLayoutManager` and then calls `recycler_view.a(...)` with a `GridSpacingItemDecoration` of span 4. In `requestGifts` it calls `r()` before querying `GiftApi` and `s()` in both `onSuccess` and `onFail`. The comments say what these do: show the spinner, then return to the list either way so it never sticks. The single-letter names hide this. The same recycler type is used across the mounts shop, mine mounts, medal and knapsack mount screens, so the renaming has to happen everywhere together, with `p()` becoming `showEmpty()` as well.

I'll map `a` to `addItemDecoration`, `r` to `showProgress` and `s` to `showRecycler`, keeping behaviour identical. Both callbacks must still end the progress state, and the span count must still match the layout manager's 4. The recycler class itself probably needs those names exposed, which still needs a look. A test should check that the spinner is hidden after both success and failure.